The bank-run tasks in the account builder (the woodcutter's bank step, plus the mining, clue and restock bank tasks) still build their shopping lists with the old request type and hand them to the old bank request processor. The rest of the project has moved to a shared item-stack model and a Grand Exchange offer handler, so these tasks are out of step with that code. They should queue missing axes and supplies as item stacks, with the same item ids, quantities and prices as today, and hand them to the current offer handling so restocking keeps working.

Today `BankWoodcutter` implements `ScriptTask` and keeps a static `bankItems` list of `ItemRequest`. `collectBankItems` checks the bank for the bronze, steel, mithril, adamant and rune axes, and for two further entries taken from `constants`. Each item the bank lacks is appended as `new ItemRequest(id, quantity, price)`. `runCycle`, while `running` is set, passes the list to `BankRequestUtils.processRequests`. Once the list size drops below `constants[1]`, it prints a message and updates `running`.

What is needed is a move to the shared item model. The sibling tasks (`MiningBankTask`, `ClueBankTask2`, `BankRestockTask`) are getting the same treatment: implement `ItemInfo` instead of `ScriptTask`, hold `List<ItemStack>`, and call `GeOfferBot.processOffers`. I could wrap `ItemStack` in an adapter and keep `BankRequestUtils`, but that keeps two parallel types alive, and the other tasks already go straight to the new one. So I swap the type, the interface and the processor call directly. I keep every constructor argument (id, amount, price index into `constants`) the same, so the order and contents of the queued list do not change. The new constructor probably takes the same three ints in that order, but I still need to confirm that against `ItemStack`.

The risky part is behaviour inside `processOffers`. `runCycle` assumes the call shrinks `bankItems` as items are bought, because it finishes when the size falls below `constants[1]`. If `processOffers` does not remove completed entries, the task never ends. I need to check that it mutates the list the way `processRequests` did. Switching to `ItemInfo` also means whatever `ScriptTask` required (or default methods the scheduler relied on) must be checked for anything that called these classes through the old interface. Other references to `ItemRequest` or `BankRequestUtils` across the project need a look too, in case they can now be removed or still need updating.

A test should fill a fake bank that lacks, say, the steel and rune axes. It should check that `collectBankItems` yields `ItemStack` entries with the expected ids, quantities and prices, and that `runCycle` clears `running` once `processOffers` drains the list below the threshold.